Sign-in through SimpleAuthClient should wait for the session step of the shared refresher, like the other API clients. Today it still chains on the old refresh call and expects a SessionManager. It has to accept the value the refresher now emits, or sign-in breaks.

Right now signIn calls refresher.refresh() and flatMaps with an anonymous Mapper. Its apply casts the upstream value to SessionManager and passes it to fetch. Then fetch calls api.loginSimpleAuth(clientData) and maps the SignInResponse to an AuthToken. The comment says the emitted value is unused and only orders the call. The refresher is probably moving to getSession() and emitting a Session. The content and account repositories are making the same switch. If signIn keeps the old call and cast, it either fails to compile or throws ClassCastException in apply before login is ever sent.

I could drop the typed parameter and ignore the value completely. Instead I'll keep the same shape as the sibling clients: call getSession() and cast to Session. Every client then reads alike. ServerTimeClient and activateClient still cast to SessionStore, so they still need a look. A test should check three things. With a stubbed refresher emitting a Session, signIn reaches loginSimpleAuth and yields the AuthToken. Login is not called before the session emits. An error from getSession propagates without any login call.